Several error log calls in the search-request EJB facade are labelled with the wrong method name. One is a leftover from another method, and another has a "ger" typo. When a SQL or naming failure is logged, the tag points maintainers at the wrong place. Each log tag should name the method it is logged from.

The SQLException handler in what I take to be getSolicitudPendiente logs under "existeSoliProcesoBusqueda". That label was probably copied from a neighbouring method and never updated. The helper that gets the datasource connection and turns off autocommit logs every NamingException and SQLException as "gerDatasourceConnection", which is a typo. This covers the lookup path, the autocommit path, and the context.close() failure in the finally block. So a stack trace in the log names a method that did not fail, or a name nobody can search for. I am changing only the string labels. The exception handling, the rethrow as DatosException and the cleanup logic stay the same.

I considered building the tag from the stack trace or a shared constant. That would be a bigger change than this misleading text needs. The sibling classes have the same kind of stale labels, so I am fixing those together with this one. A test would only need to check that each log message matches its enclosing method name.